The sign-in-with-code screen calls library methods under unclear one-letter names: Timber.b, Observable.a, .g and mGson.b. These probably don't resolve against Timber, RxJava or Gson, so the project won't build. The screen should use the libraries' normal calls and keep its behaviour:
- the destroy log stays a debug message;
- the sign-in button is enabled only when both the phone check and the code check pass;
- the get-code button follows the phone check;
- the signed-in user's info is saved as JSON.

Other screens that use the same names need the same fix.

In onDestroy the fragment logs through Timber.b. The setup code combines pwdObs and the code-length observable (4 or more characters) with Observable.a and subscribes with .g. After a successful sign-in it writes user_info with mGson.b. These names are unclear, and I'm fairly sure they aren't part of the libraries' public APIs. From how each call is used, I can tell what it is meant to do:
- the two-source combiner with a (phoneValid, codeValid) lambda is combineLatest;
- the Action1 callbacks are subscribe;
- the serializer whose result goes into a preference string is toJson;
- a plain "onDestroy..." trace is a debug log, so Timber.d.

I'll swap in those standard calls rather than add wrapper helpers that keep the odd names. Wrappers would hide ordinary library usage behind names nobody recognises. The same pattern shows up elsewhere:
- SignInWithPwdFragment uses mGson.b and .g;
- the category fragments and ArticleFragment use mGson.b;
- the recharge confirm activity uses mGson.a for pay_info, which is also a toJson use.

All of these get the same treatment. I'll grep the project for other leftovers.

One edge case matters here. combineLatest only emits once both sources have emitted. RxTextView.textChanges emits the current text when subscribed, so the sign-in button gets an initial state right away. pwdObs is subscribed twice, once for the combined flag and once for getCodeBtn, and that should be harmless.

A test should check four things:
- a valid phone plus a 3-character code leaves sign-in disabled;
- a valid phone plus a 4-character code enables it;
- the get-code button tracks the phone check alone;
- the saved user_info round-trips through WxApplication.getUserInfo, which parses it with mGson.fromJson.